TargetResolver is still tied to types that are going away. Its stored `navigator` field and its constructor parameter use the home-navigation type `app.launcher.HomeNavigator`, and once it finds a matching item it hands off to a navigation routine in `LockInHomeScreen`. Other code is moving navigation and home-screen helpers to new owners, so this class should do the same. It should accept and store the focus-management type that the rest of the launcher now passes around, and it should use the screen-level search-link opener for the item it finds. Behaviour for callers should stay the same.

TargetResolver is a value callback (`N1.c_2`). It takes nine mutable states, four actions, a callback, a context, shared preferences, the app list, a navigator, the `si.teltalix.launcher.MainActivity` marker and a `MainViewModel`. When invoked it works out an `item`, using a catalog as the fallback. If the item is non-null, it passes every one of those captured values plus the item to `LockInHomeScreen.handleNavigationAction`. It returns whether an item was found. The trouble is the navigator's type, `app.launcher.HomeNavigator`, and the static target. Related code now uses `FocusManager`, for example SettingsContentLambda's kind-6 constructor, and is moving other `LockInHomeScreen` helpers such as `resetState` to a different class. This class has to follow that move or it won't line up with its callers.

I'll keep the change small. I'll retype the `navigator` field and the constructor parameter to `app.launcher.FocusManager`, and call `app.ui2.AppScreens.openSearchLink` instead. Argument order and count stay exactly as they are. Writing an adapter from FocusManager to HomeNavigator would only keep the old type alive. I'll keep the parameter name `homeNavigator` so the constructor body doesn't need to change.

Other things to do or check: every place that constructs TargetResolver has to pass a FocusManager, probably the home screen composable, and that still needs a look. `openSearchLink` must take the same 21 parameters in the same order, with FocusManager in the fifth position. The null check and the `Boolean.valueOf(item != null)` result stay as they are. A test should confirm two things: a matched item triggers exactly one open call with the resolved item and returns true, and when both lookup and catalog come back null nothing is opened and it returns false.